The hand-maintained binding classes, such as the distribution rule dialog binding, offer no static way to inflate their layout. Each caller must go through DataBindingUtil with the layout ID and cast the result itself. Callers should be able to inflate each binding directly from its own class, the way generated bindings allow.

DialogDistrubutionRuleBinding is an abstract ViewDataBinding subclass. It holds the back image and title views and has a constructor, but it offers no inflate entry point. So any screen that builds the distribution rule dialog must know the layout resource and call DataBindingUtil itself. I'll add a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot. It delegates to DataBindingUtil.inflate with com.selsavex.intelligentsteward.R.layout.dialog_distrubution_rule. I keep the misspelled name because it has to match the existing layout resource. Delegating to DataBindingUtil rather than constructing a concrete subclass means the data binding mapper picks the implementation. That keeps this abstract class free of any dependency on it.

The same gap exists in sibling bindings: WorkLicenseViewBinding, ItemAgentTypeSelectItemViewBinding, ItemBusinessDataViewBinding and ShowWorkerHeadDialogBinding. Each gets the same method pointing at its own layout. The item agent binding points at com.selsavex.common.R rather than the intelligentsteward R, so I must check which module owns each layout. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along, plus NonNull where a file lacks it. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null and that its views are bound.